The shared MBB service helpers have been renamed, and the vehicle tracking service still calls them by their old names. It now fails to compile against the shared layer. The helpers are the operation senders, pending-action restore on the coordinator, and the factory parameters of the pending-action request helper. I want the vehicle tracking service moved onto the current helper names so the module builds again alongside the other services being migrated. Nothing about what it does should change: setup status, secure center, special-mode requests and restored pending actions must behave exactly as before.

Today VehicleTrackingService calls the old shared helpers. Setup status goes through performOperation with a positional false as its second argument and an operationRequestFactory that builds SetupStatusRequest from service.invocationUrl. The secure center and special mode calls go through performOperationRequest. When the service is restored, it calls coordinator.deserializePendingActionsDefault with the serialized JSON and VehicleTrackingAction. The pending-action call for P_VTSSPECIALMODES passes its builder as operationRequestFactory. The shared layer now exposes these under different names. The other services are moving the same way: RemoteLockUnlockService uses sendOperationWithResult, TheftAlarmService uses sendOperationWithResult with a requestBuilder lambda, and VehicleStatusReportService restores through deserializeAndStartPendingActions. This file just has to follow.

The fix is a mechanical rename, not an adapter. I could keep thin local wrappers with the old names forwarding to the new ones, but that leaves two vocabularies in the module and hides the migration. The sibling services call the new names directly, so I do the same. performOperation becomes sendOperationWithResult, and its lambda parameter becomes requestBuilder. performOperationRequest becomes sendOperation, and sendOperation keeps operationRequestFactory as its lambda name, so those lambdas stay as they are. performPendingActionRequest keeps its name, but its builder is now passed as createRequest. deserializePendingActionsDefault becomes deserializeAndStartPendingActions with the same two arguments.

The positional false is the part I need to check most carefully. Kotlin only accepts it because it sits in its own second slot, right after the named operationId. That means sendOperationWithResult's second parameter has to be a Boolean with the same meaning it had in performOperation, and I still need to confirm that in its signature. The comment above that call still calls it the second parameter of performOperation, so it should probably be reworded. The "Start" in the restore name also makes me want to confirm that the old default variant already started tracking the restored actions, so that restore timing does not quietly change. The import of performOperation probably becomes unused once its call is gone, and I should look for any remaining uses before dropping it.

The lambdas keep their bodies exactly. The special-mode builders still throw InsufficientPermissionsException when the permission or attendance check fails. With no report loaded, report.value is null, the comparison is false, and the request is still refused. The secure center builder still ignores the service entry.

A test should pin down that behaviour survives the rename. SetupStatusRequest should still target the invocationUrl of the G_VTSCONFIGURATION entry. A special-mode request with no report loaded should still be refused. A serialized pending action should still be found by a later push notification or refresh after restore. Compiling the module proves the names line up, but these checks show nothing changed underneath.